The callback interface in corelib named `ResultCallback2` says nothing about how it differs from `ResultCallback`, and the "2" suffix confuses readers. Rename it to something that describes it: a callback that delivers a value. Every caller in the app needs to compile against the new name, with behavior unchanged.

`WaChatPannel` imports `cn.fenbedex.corelib.core.ResultCallback2` for only one thing: the anonymous callback passed to `UgcFileHelper.pickFile`, whose `onResult(String path)` handles the picked file. The name lives in corelib and is used throughout the app. That includes `UgcFileHelper`'s static `fileCallback` slot and its `pickFile`, `downloadUgcFile` and `downloadFileModel` signatures, `WaEditUGCView`'s fields, constructor, `setCallback` and `showFansGroupPanel`, the download views, and the `CursorFetcher` interface. So the rename has to reach every caller together, or the build breaks. I'm doing a plain rename to `ValueResultCallback` rather than keeping `ResultCallback2` as a deprecated alias, so the confusing name does not linger.

Here the change is just the import and the anonymous class type. The overridden `onResult` stays exactly as it is, and so does the storage-permission check around it. `UgcDownloadView` overrides `onData` rather than `onResult`, so both methods should probably keep their signatures on the renamed type. There is no behavior change to test. The check is a clean compile, plus a quick pick-file and download run to confirm the callbacks still fire.